The SDK's entry class, like several activities and the order-flow class, relies on bare integer literals. A server response code of 1 means success, a payMode extra of 1 means the purchase flow and 2 means the recharge flow, and SharedPreferences are opened with a raw 0. A reader has to guess what these numbers mean, and a typo or a mismatch between the code that sends payMode and the code that reads it would go unnoticed. I want these values to have names shared across the SDK, so each flow and result check reads clearly and stays consistent, with no change in behaviour.

In this class the purchase entry point starts LJInitPayActivity with a payMode extra of 1. The logout callback treats rsq.code == 1 as success before calling recycle(). getToken, getUid and getNickName open "lj_user_data" with mode 0. Other files use the same literals. LJInitPayActivity branches on MODE==1 and passes 1 or 2 into startGetPayOrder. StartOrder defaults MODE to 1 and sends payMode 2 for recharge. LJInputAmountActivity, LJOrderConfirmActivity and LJMoreActivity compare codes against 1. Because these meanings are spread across files, they can drift apart without anyone noticing.

I'll reference named values from a shared LJConstant in com.zenranex.sdk.common: SUCCESS for code 1, PAY_MODE for 1 and RECHARGE_MODE for 2. I'll replace every literal in the sending and reading sites together, so no file is left comparing against a bare number while another uses the name. I'm not pulling in an enum or changing the intent extra's type, because payMode travels through Intent extras as an int and is read with getInt. Keeping plain ints leaves the existing getInt reads and the startGetPayOrder int parameter as they are. For SharedPreferences I'll use Context.MODE_PRIVATE instead of inventing a constant, since the framework already names 0 that way.

The values have to match exactly, PAY_MODE 1, RECHARGE_MODE 2 and SUCCESS 1, or the flows quietly swap. The else branches in LJInitPayActivity and StartOrder still treat anything other than PAY_MODE as recharge, so that stays as it is. A test should pin the constant values. It should also check that launching purchase from this class carries payMode 1, that a logout response with code 1 still triggers recycle, and that the user-data reads return the same stored token, uid and nickname.